The SharedPreferences field in AlarmView is misspelled as "shredPreferences". The same typo appears in LowAlarmView and BatteryAlarmService. It makes the code harder to read and search. The field should be spelled "sharedPreferences" in all three classes, and behaviour should stay exactly the same.

In AlarmView, the private lateinit field shredPreferences holds the result of applicationContext.getSharedPreferences("your_preference_name", Context.MODE_PRIVATE) in onCreate. It is then passed straight into DbHelper. The name is just a typo for sharedPreferences. LowAlarmView and BatteryAlarmService have the same field and setup, and BatteryAlarmService also uses it in onDestroy to write "ServiceStarted" as false. I rename it in all three classes together so the codebase stays consistent. The preference file name, the mode and the DbHelper construction stay untouched. I am not moving the lookup into a shared helper, because this is only a rename.

The field is private in each class, so no other file can reference it. I still need to check for any remaining uses within each class so none keeps the old name. The compiler will flag anything I miss. No behaviour changes, so a successful build is the real check.